The API timeout entry in the internal settings screen doesn't work. Tapping it should open a dialog where the timeout in milliseconds can be edited, saved, or reset to the default, with a toast confirming the value. Right now the dialog, its input field and the toasts are all built with no Android context. They need a real one so this debug setting can actually be changed.

ApiTimeoutDialog is a singleton object implementing () -> Unit. Its invoke builds an EditText(null), calls the top-level showAlertDialogOptional with null as its first argument, and calls Toast.makeText(null, ...) from both the Save and "Reset to default" buttons. Each of these needs a Context to inflate a view or show a window, so the entry cannot work as it stands. The root cause is that a stateless object has no context to hand over. I could reach for some global application context, but a dialog needs a themed, window-bearing context, so that isn't enough. Instead I'll make it a class that takes a Context in its constructor, build the EditText from it, and call showAlertDialogOptional as an extension on that context.

Apart from passing the context in, I'm keeping the save and reset logic the same. Whole numbers are stored under "apiTimeout", and the reset writes -1 and reports 60000 ms. The sibling actions in this package (ClearGlideCache, ToggleDeveloperMode, DeleteLogFile, the menus) get the same object-to-class treatment. Every call site that referenced these objects directly now has to construct an instance with a context, which probably means the settings screen wiring. A test should check that invoking with a real context shows the dialog with the current timeout, or 60000 if none is set, and that each button writes the expected value and shows its toast.